TimeCardCallback is a single callable that switches on an integer type. Type 0 opens the date picker. Type 1 handles chat message events, and any other value starts a repository load through a continuation. The chat and repository behaviour has nothing to do with time cards. It drags chat, composer and storage dependencies into the timecard package, and any stray type value silently becomes an unchecked coroutine start. I want this class to handle only the date-picker case, with no chat or repository knowledge left in it. Callers that need the other behaviour should get it from where it belongs.

Right now invoke dispatches on type. Zero goes to invoke0, which opens the date picker. One goes to invoke1, which casts p1 to MessageEvent and target to ComposerHolder. On OPEN it copies the message and dispatches a ShowMessageAction through the ChatMessageSender in payload, and on ACTION it forwards to ui.handleEvent. Every other value goes to invoke2, which casts p1 to a Continuation, target to Repository and payload to an ArrayList, then runs receiver.load through startCoroutineUninterceptedOrReturn. That else branch worries me most. Any unexpected type value lands in a coroutine start with three unchecked casts, so a wrong value fails far from where it was set. All of this also pins imports such as ChatUI, ComposerHolder, MessageEvent, Repository and the coroutine intrinsics onto a timecard class.

I am deleting invoke1 and invoke2 along with their imports and leaving invoke0 and the subscription disposal as they are. For any type other than 0, invoke now returns Unit. I thought about keeping the branches and just renaming them, but the type-switch shape is exactly the problem: each branch reinterprets target and payload differently. Splitting this into three classes that each share one invoke would keep that confusion alive. The chat and load behaviour should live in callbacks next to their own code. I also considered throwing on an unknown type instead of returning Unit. Returning Unit is the softer option, because any leftover construction with type 1 or 2 becomes a no-op rather than a crash. The catch is that it hides such callers, so I have to find them myself. The class comment gets trimmed to describe only type 0.

Every place that builds TimeCardCallback with a type other than 0 still needs a look. Those places probably live in the chat composer and repository code, and they now need their own callable, or they would silently stop working. A test should check that type 0 still opens the date picker and disposes the subscription. It should also check that another type value returns Unit without touching target or payload.